The posts query in LambdaSwitch (the handler that reads every row from the posts table, newest first by timestamp) still uses the project's own connection, cursor and column-lookup wrappers. Other DAO lambdas are moving to the androidx SQLite driver types and Room's shared column-index helper, and this one should follow, so that all database reads go through one API. The behaviour must stay the same. Rows are still ordered by timestamp descending, a missing column still fails before any row is read, an empty table gives an empty list, and the statement is always closed.

Case 8 of LambdaSwitch.invoke casts its argument to SqlConnection and calls prepare with "SELECT * FROM posts ORDER BY timestamp DESC", which gives back a Cursor2. Inside a try whose finally closes that cursor, it resolves about fifty column indices by name through AppComposeHelpers.findColumnIndexOrThrow. The names run from "id" and "author_id" through the co-author fields to "is_co_author_verified". It then builds an ArrayList by looping while statement.step() returns true. The logic is sound. The problem is that the types are local wrappers rather than the androidx.sqlite interfaces.

The sibling lambdas show where this is heading. DispatchingFunction3 moves its courses query to SQLiteConnection and SQLiteStatement. SwitchFunction3 moves its notes query from statementFor to prepare. MultiDispatch now takes a SQLiteStatement from database.prepare. All of them swap AppComposeHelpers.findColumnIndexOrThrow for SQLiteStatementUtil.getColumnIndexOrThrow. The caller that invokes this lambda probably now passes an androidx SQLiteConnection, so the cast to SqlConnection would fail at runtime. Leaving this case alone would also keep the old helper alive for a single call site.

The change is mostly mechanical. I import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. I retype the local and the cast as SQLiteConnection and keep the prepare call, since that is the method name on the androidx interface. The result is held as a SQLiteStatement, and each lookup is routed through SQLiteStatementUtil.getColumnIndexOrThrow. I keep the variable names sqlConnection and statement so the row-mapping code further down, which I am not touching here, still compiles. I could write a local shim that adapts SQLiteStatement to the old Cursor2 interface, but that keeps the abstraction the other files are removing. Calling Room's utility directly matches the siblings.

Two semantics need checking. First, the old helper and Room's getColumnIndexOrThrow must both throw when a name is absent. That keeps the existing comment true: the failure happens before the first step, and the finally block still closes the statement. Second, the row body probably calls getLong, getText, isNull and similar methods on the statement. Those must exist with the same meaning on SQLiteStatement. Boolean columns such as is_trending, is_liked and allow_likes are likely read as integers, and nullable columns like co_author_id need an isNull check. I still need to look through the rest of the loop to confirm each accessor name matches. Any call that only existed on Cursor2 would break compilation.

Beyond this file, I still need to check where SqlConnection, Cursor2, SqlStatement and AppComposeHelpers.findColumnIndexOrThrow are used elsewhere. If nothing else uses them once every DAO lambda is converted, they can probably be deleted. I also need to confirm the query's caller hands over a SQLiteConnection, which is likely Room's useReaderConnection or a similar entry point.

A test should insert several posts with distinct timestamps and assert the returned list is ordered newest first. It should also confirm that an empty table yields an empty, non-null list. Each field, including nullable co-author columns and boolean flags, should round-trip correctly. A schema missing one of the named columns should make the call throw without returning partial results.